The method that starts a background sync is called startServiceSync2 on SyncManager, yet its own log message already says startServiceSync. The "2" suffix is unclear and suggests some other variant. The method should carry its plain name, and every caller should use that name.

SyncManager.startServiceSync2(Context, boolean initiatedByUser) logs "startServiceSync(...)" and builds an intent for SyncIntentService with the sync action. Callers use it in several places: UploadStoryIntentService calls it after the upload loop and after a single upload, MainActivity calls it for the user-started sync, and there are calls in LoginActivity, GcmIntentService, SyncSchedulerService, form submission, the create fragments, StoryFragment, AnnotationEditor, and the HubTestCase helper. The suffix adds nothing and does not match the log text. I am renaming the method itself rather than adding a forwarding alias, so the odd name does not survive in the codebase.

The signature and body stay the same, so behaviour is unchanged. Every caller has to be updated in the same pass, or the build breaks. This file has two calls, both passing false. Before the rename I should search the whole project for any leftover startServiceSync2 reference, including tests and other files I have not listed here, and check that no existing startServiceSync overload clashes with the new name. The existing HubTestCase.sync() test path already goes through this method, so the tests should pass unchanged.